PhotoStitchUtils does not compile against the real AndroidX and Kotlin libraries. It calls Compose, lifecycle and density members under names and forms those libraries do not have. It also builds its default modifier in a way that does not match that type. On top of that, the project's Java classes, which are moving to the standard Kotlin function and Unit types, cannot call its helpers as plain static methods. The object should build cleanly against the real APIs. Its helpers should be callable statically from Java. The index-range check should actually fail when the range is invalid.

Today the object refers to several library members in shapes that do not exist. In getCreationExtras it calls a defaultCreationExtras() method and falls back to EmptyCreationExtras.INSTANCE. In getViewModelFactory it calls defaultViewModelProviderFactory() as a method. The cached-transform lookup calls converter.density() and converter.fontScale() as functions, and the rect helper returns Rect.Empty. The composable bodies call density.pxToDp, and defaultModifier is built as DefaultModifier(1022). The real lifecycle API exposes defaultViewModelCreationExtras and defaultViewModelProviderFactory as properties on HasDefaultViewModelProviderFactory, with CreationExtras.Empty as the empty value. Compose's Density exposes density and fontScale as properties and has toDp. Compose's Rect offers Rect.Zero. DefaultModifier is a singleton with an INSTANCE field, so the constructor call cannot work.

The fix is to bind each of these to the real member. I also need to import Rect, Size, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras, and alias ViewModelProvider.Factory to ViewModelFactory so the existing return type name keeps working. I prefer the alias to renaming every use site, because it keeps the signatures readable and touches nothing else. The logic of each helper stays the same. Owners that lack a default factory still get the empty extras and DefaultViewModelFactory.INSTANCE. The cache checks still compare node identity, resolved style, density and resolver identity.

One real behaviour bug sits at the end of the start/end index check. There, IndexErrors.outOfBounds(...) is called and its result thrown away, so execution simply continues past what should be a failure. The other branch goes through Errors.invalidRange. The outOfBounds helper probably returns an exception rather than throwing one, so the call has to be thrown explicitly. I should confirm its return type is Throwable. If it is not, the throw will not compile.

The Java side is the other half. The other classes now implement kotlin.jvm.functions.Function1/2/3 and use kotlin.Unit.INSTANCE, and Java callers cannot reach members of a Kotlin object statically without the INSTANCE hop. I'll mark the helpers Java touches with @JvmStatic: getCreationExtras, getViewModelFactory, withStep, rangeOf, rememberLatestValue, packFloats, clampLong, clampInt, maxFloat, clampFloat and clampDouble. I could rewrite every Java call site to go through INSTANCE instead. That would spread churn across many files, though, while @JvmStatic keeps the Kotlin side unchanged. I still need to check that no other helper called from Java is missing the annotation.

The edge cases are already encoded in these helpers, and I must keep them intact. rangeOf guards Int.MIN_VALUE so that endExclusive - 1 does not wrap to Int.MAX_VALUE. withStep requires a positive step and negates it when the range's own step is non-positive. maxFloat returns f whenever either value is NaN, since comparisons with NaN are false. packFloats masks the low word because sign extension would corrupt the high word. The clamp helpers reject a minimum greater than the maximum. A zero-width or zero-height rect must return the empty rect before any corner transform is applied.

Tests should pin these down. clampLong(15, 0, 10) should give 10. 1..10 with step 3 should yield 1, 4, 7, 10. rangeOf(0, 5) should equal 0..4, and rangeOf(..., Int.MIN_VALUE) should give an empty range. maxFloat should be checked with NaN on each side. A zero-size rect should come back as Rect.Zero. The invalid index range should now throw instead of returning normally. For an owner that is not a HasDefaultViewModelProviderFactory, getCreationExtras should return CreationExtras.Empty and getViewModelFactory should return DefaultViewModelFactory.INSTANCE. A small Java caller that invokes PhotoStitchUtils.clampInt directly would confirm the static access compiles.